The player ship class no longer builds. It still reads the held-keys field on GameCanvas under the old name `keysHeld` and calls the rectangle-overlap helper on GameUtil as `overlaps`. Both have been renamed as part of a wider naming cleanup that also touches Snow, Enemy, Missile and Hud. The ship needs to use the current names so the project compiles again. Its behaviour must stay the same: the held-key reset when a ship spawns, the movement and charge input, and the push-down against the boss hull.

The ship reads the held-key bitmask in three places. The constructor zeroes it so a key still held from before does not move the new ship. The dying-guarded update code tests bits 0x4, 0x20, 0x40 and 0x2, in that order, to set velX or velY from moveSpeeds. The charge check ANDs it with GameCanvas.keyFlag before calling startCharge. Separately, the boss collision calls GameUtil.overlaps on two boxes that trace the hull, and the ship is moved down 4 pixels while either box overlaps it. The only reason for this work is that those names are gone from GameCanvas and GameUtil, which now expose pressedKeysBitmask and intersects.

I could bring back the old names as aliases instead of editing every caller. Rebels takes that route for its saved array with options and settings, but that works only because an int[] is a shared reference. The key mask is a plain static int, so a second field would just be a separate copy. The constructor would then zero one field while the input handler writes the other, and a held key would leak into the new ship. For the method, a forwarding overlaps would work, but it would leave two names for one test. So I rename each reference in place. I still need to confirm that intersects takes the same eight arguments in the same order (left, top, right, bottom of each box) and keeps the same edge convention. A probable straight rename should do that, but I'll check.

Nothing else in this class should move. The bit constants, the branch order and the rule that only the first set bit pushes per tick stay as they are. So do the doubling of moveSpeeds[Ship.shipType], the frame loads, the fireTimer check that gates shoot, and the box offsets of 14, 3 and 13. Ship.shipType still comes from Rebels.saved[8], and that array is unchanged. Any other class that still reads keysHeld or calls overlaps probably needs the same edit, so I'll search for both names before building.

A test should pin down four things. Building a ship with a bit already set in the mask leaves the mask at 0. With only 0x4 held, velX becomes -2 times moveSpeeds for the current type. A ship overlapping either hull box of a live boss gains 4 on posY per tick, and one overlapping a destroyed boss does not. Holding keyFlag still starts a charge.